A status table that the tool creates itself is not reliably recognised as a current-format status table when its columns are inspected later. It should be, so the tool does not mistake its own table for a foreign or outdated one when it reconnects.

The existing test builds a status table through the `table(c, "_id")` helper on in-memory SQLite, round-trips a row, and drops the table. It never checks the detection path. That path reads the column metadata from `ConnectionSource.getColumns` and passes it to `StatusTableFactory.getCurrent().matches`. So nothing confirms that the DDL used to create the table agrees with what the matcher expects. A mismatch between the two is probably the cause, whether in the id column name, letter case, or how the metadata rows are read. I still need to check which it is. I want to fix it by bringing creation and matching into agreement rather than loosening the matcher, because a looser matcher could accept tables that are not really ours.

The table is named "Replication Status", with a space, so the metadata lookup must find it by that exact name. A test should create the table with an `_id` column, fetch its columns with a "%" pattern, and assert that the current factory accepts them.